The Wing host hard-codes two magic numbers: the ambient animation frame interval and the artwork's aspect ratio. If the shared motion or geometry values change, the host quietly drifts out of sync. It should follow the project's single source for both values.

Right now the ambient loop in `WingHost` publishes a new tick only when `now - tick.longValue >= 33L`, and the hero modifier uses `.aspectRatio(1.6393442f)`. Both are literals copied from values that probably already live with the Wing's motion and geometry definitions. Nothing ties them to those definitions, so a change made there would never reach this composable. I'll use `WingMotion.AMBIENT_FRAME_MS` and `WingGeometry.ASPECT_RATIO` directly. Introducing local vals here would just restate the numbers a second time.

I still need to confirm that `AMBIENT_FRAME_MS` is a `Long`, so the subtraction and comparison keep their exact `>=` semantics, and that `ASPECT_RATIO` is a `Float` with the same value. The comment above the comparison still says 33 ms, so it can go stale in the same way. A test should check two things: that the tick does not advance until the constant's interval has elapsed, and that the measured hero size keeps the constant's ratio at the 72 dp minimum.